The error snackbar shown by the Fragment extension `showShortSnackbar` currently passes duration 0 to `SnackbarBuilderHelper.showError`, even though the function is named "short". It should use the short display duration, -1, so error messages behave the way the name promises.

Right now `showShortSnackbar` checks its receiver, container and message for null, then calls `SnackbarBuilderHelper.showError(container, message, 0).show()`. Its doc comment also says the duration value is 0. The trouble is that the function is named "short" while passing 0. In the standard Snackbar duration constants, 0 is the long duration and -1 is the short one. That is probably how the mismatch arose: someone assumed the lowest non-negative number meant short. I still need to check that `showError` passes the integer straight through to the Snackbar and does not remap it.

The fix is to pass -1 and update the doc comment to say so. The comment is the only place the value is documented here. Renaming the function to match the old behaviour would break callers who rely on the name, so changing the value is the better choice. The probe bookkeeping around the call stays untouched. A test should check that `showError` receives -1 from this extension.